The Subscriber's message logging refers to resource entries by bare numbers such as 407020, 407022, 407024, 407064 and 407065. From the call site alone you cannot tell which message is meant. The same numbers are repeated across the Subscriber, the Publisher and other server classes, so a typo or a renumbered entry would fail silently and log the wrong text. Each of these calls should instead use a descriptive, shared name that says which message it refers to. The text users see in the logs and in returned error statuses must not change.

Today the Subscriber calls msgLogger_ with raw integer resource IDs everywhere it logs or builds an error string. In the send/receive path it uses 407022 when sendFMEMessage fails, 407023 before waiting for the reply, 407024 when getFMEResponse fails, 407064 when the reply has no NUL separator, and 407065 to log the plugin's response body. The request loop uses 407020 for startup, configuration and notification requests and 407021 for shutdown. It uses 407095 for a proxy refresh, and 407067 or 407068 when the success or failure restart limits are hit. Nothing at these sites says what the numbers mean, so every reader has to look each one up in the resource bundle.

The need is readability, and protection against drift. The Publisher logs the same 407022, 407023, 407024, 407064 and 407065 in an almost identical send/receive routine. Classes such as JobQueue and FMEWebSocketClient have the same problem with their own number ranges. A named constant gives each message one definition. Call sites then read by meaning, and a wrong name fails to compile, whereas a wrong number fails at runtime by logging unrelated text.

I want one constant per resource ID, named for what the message says. These are kResSendRequestFailed, kResWaitForResult, kResWaitForResultFailed, kResPluginIncompleteResponse, kResPluginResponse, kResSendingRequest, kResSubscriberRequest, kResRefreshProxyConfig, kResSubscriberMaxNotificationSuccessesReached and kResSubscriberMaxNotificationFailuresReached. Subscriber already implements IFMEServerInternalConstants, so the unqualified names resolve if the constants live there or in another interface the class inherits. Where exactly they are defined still needs a look. A per-class private static final block would be simpler, but it would duplicate the values between Subscriber and Publisher and defeat the purpose. A shared constants interface is the pattern these classes already follow. An enum would force changes to the msgLogger_ signatures, which take the integer ID plus varargs, and that is far more churn than a rename.

This must be a pure substitution, with each number mapping to exactly one name and the arguments left unchanged. For example, both restart branches log 407024 when onRestart returns ERROR. That maps to kResWaitForResultFailed exactly as the other 407024 sites do. Changing which message is logged there is a separate question that I am not taking on. The same holds for 407021, which is logged with SHUTDOWN both for a real shutdown request and before a restart. Calls that pass formatting arguments, such as requestType, getName() and getHost(), or the notification limits, keep the same argument order. The resource strings' placeholders therefore still line up.

Alongside this, the Publisher gets the same names for the shared IDs, plus its own names for IDs like 407086. JobQueue and FMEWebSocketClient get names for their 4029xx, 4034xx and 8030xx entries. I will grep for any remaining bare six-digit literals passed to msgLogger_ or resBundle_ in these classes, so that none is left behind. I also need to confirm that no constant name is declared twice with different values across the interfaces a class inherits. That would give an ambiguous-reference compile error, or worse, a silent mismatch.

A test should pin each new constant to its previous numeric value, for example that kResWaitForResultFailed equals 407024 and kResPluginResponse equals 407065. It should also check that getMessageResourceString returns the same text for the constant as for the literal. That proves the ERROR status messages built from these strings are unchanged. A check that every referenced constant resolves to an existing resource-bundle key would catch future typos too.